The visitor record list presenter still uses the old string helper and an unclearly named fastjson class to parse the paged list. Other modules are moving to the common StringUtils helper and fastjson's public array parser. The visitor record list should build and parse results the same way, with unchanged paging behaviour.

Today analyzeResults checks the response with StringUtil.isEmpty and parses it into a JSONObject. It reads currentPage and totalPages with getIntValue, so a missing key gives 0. It then turns the "list" string into VisitorRecord objects through com.alibaba.fastjson.b_2.parseArray. I can't tell what b_2 is meant to be, and it is not the fastjson API the rest of the project is moving to. The outschool list presenter is switching from b_2 to JSONArray, and the register activity is switching from StringUtil to StringUtils. So I point this presenter at StringUtils and at JSONArray.parseArray(String, Class), which returns a List<VisitorRecord> directly. I keep the fully qualified name inline instead of adding an import. It is the only use in the file, and the call stays clear on its own.

The parsing logic itself does not change. A non-empty result still sets currentPage and totalPages. An empty list on the first page still clears the records, and an empty later page still keeps what is loaded. A test should feed a JSON body with currentPage, totalPages and a list of records, and check that the records come back typed. It should check that a missing currentPage behaves like a first page, and that an empty or null result string skips parsing. I should still search the project for any remaining StringUtil or b_2 references.